The four corner-resize functions (top-left, top-right, bottom-left, bottom-right) build their result by calling the CropPxBoarders constructor with named arguments such as topLeftXPx and bottomRightYPx. Those calls probably no longer line up with how the constructor declares its parameters, so this part of the crop feature fails to build or is fragile against parameter renames. The calls should build again, and each corner drag should still produce exactly the same crop edges as before.

Each resize function computes a pair, confusingly named topLeftXPxAndBottomRightYPx, and returns a Pair of a CropPxBoarders and the offset newPosition - origin. The border object is built with named arguments in the order topLeftXPx, topLeftYPx, bottomRightXPx, bottomRightYPx. Bottom-left sets the left X and bottom Y from the pair. Bottom-right sets both bottom-right values from it. Top-left sets both top-left values from it. Top-right uses the pair's second as the top Y and its first as the right X. The named form ties every call site to the constructor's exact parameter names. That is most likely why these calls break: the declared names probably differ from the ones used here. I still need to confirm that against the CropPxBoarders declaration.

The smallest fix is to pass the same values positionally, in the order the named calls already use. That keeps each call readable in the familiar top-left X, top-left Y, bottom-right X, bottom-right Y sequence. Renaming the constructor's parameters instead would reach beyond this file. Because no other file changes, I rely on the constructor's declared order matching that sequence, and I have to check this before relying on it. A mismatch would silently swap coordinates. In particular, top-right must keep the pair's second before its first. I am leaving the misleading pair name alone. Its meaning differs between functions, but that does not affect behaviour.

A test should drag each corner from a known rectangle and assert all four resulting edges. The untouched edges must equal the initial values, and the moved ones must follow the drag. The returned offset should still equal newPosition - origin. The top-right case matters most because of its crossed use of first and second.